The swipe listener on the Today screen implements a SwipeStack listener whose interface and callbacks have single-letter names (a, b, and an overloaded a). The same goes for the stack's swipe methods i and j. No reader can tell which callback fires when, or which direction a swipe goes. The swipe API should use descriptive names so the card-swipe code and its tests are readable and easy to maintain.

Right now TodaySwipeListener implements SwipeStack.a. It overrides a(int, float), which logs and shows one of two hint icons depending on the sign of alpha, with no change at exactly 0. It overrides b(int), which looks up wrapImage and withTextImage on the top view. It also overrides a(int), which logs and hides the icons. Telling the two a overloads apart depends only on the parameter list, and the field comment has to say "until b runs", which tells a reader nothing. By what they do, they are the progress, start and end callbacks. I'll rename the interface to SwipeProgressListener and the methods to onSwipeProgress, onSwipeStart and onSwipeEnd. The doc comment follows the rename, so it now says wrapImage stays null until onSwipeStart.

The behaviour stays as it is. A drag reported before onSwipeStart still hits null fields, and I'm only renaming here, not touching that. The SwipeStack class itself has to change so its interface and call sites use the new names. That includes i and j becoming swipeTopViewToLeft and swipeTopViewToRight, which TodayFragment's Close and Save buttons call. TodayFragmentTest's left-swipe loop has to call the new name too. That test should still show the empty view once every card has been swiped left, so it checks the renamed methods are wired correctly.